The share test that opens a commenter's space from a goods page's comments copies the market-tab steps for reaching a loaded goods detail screen. That copy can drift from the market tests' helper. Tests outside the market package should reuse the market tests' way of opening goods detail.

MarketBase is a package-private abstract class in the market test package, and its goods(int pos) helper is package-private too. The helper gets the market view through market(), clicks the pos-th recommended goods, waits for the next activity and returns it loaded. ShareTest lives in another package, so it cannot call this. Instead it repeats the same steps inline: it switches tab to MarketFragment, waits for six items in rv_list, clicks into row 5's inner list, and waits for tv_stock.

I make the class and goods public so ShareTest can call MarketBase.goods(0) statically without extending it. I don't move the helper into AppTest, because it depends on market() and other market helpers. market() and the rest can stay package-private since goods calls them from inside the package. ShareTest drops its MarketFragment import and imports MarketBase. The commenter-space test should still open a loaded goods page and find the first comment's nickname there.